The artist details screen sorts an artist's albums and tracks by track number, and that sort crashes when any track number is not a plain decimal integer, for example an empty or missing value, "3/12" or "A1". One bad tag should not break the whole screen. Tracks with numbers that cannot be read should still appear, placed after all the normally numbered tracks, while numbered tracks keep their numeric order.

Right now `compareTracks` in the comparator from `createComparator` calls `Integer.parseInt` on `infoA.track` and `infoB.track` up to three times per comparison. Its own comment admits that any non-decimal track makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the sort aborts. Real tag data often holds blanks, nulls or strings like "1/10", so one odd entry kills the ordering for the whole artist. `parseInt(null)` throws the same exception, so null tracks fail the same way.

I'll parse each track once, through a small static helper that catches `NumberFormatException` and returns `Integer.MAX_VALUE`. That pushes unparseable tracks to the end and treats them as equal to each other, so the ordering stays consistent and the comparator contract holds. I'm not going to try to salvage forms like "3/12", because that means guessing at tag formats. One edge case is a real track number of exactly `Integer.MAX_VALUE`, which would tie with the unparseable ones. That's harmless. The existing greater, equal and less branches stay as they are, so numeric order is unchanged. A test should pin down that "2" sorts before "10", that "" and null sort after numbered tracks, and that the sort doesn't throw.